The land plot list binding has to join the same shared search-results base that the other search screens use, instead of its own dedicated base class. It should keep applying fonts to the count and empty texts after a full invalidate. It should also keep tying footerFrame visibility to the loaded state. Otherwise it drifts from the rest of the binding layer.

Today LandPlotListBinding extends LandPlotListBindingBase. When the dirty flags include bit 0x2, executeBindings applies "normal" fonts to countText and emptyText through mBindingComponent.a().setTextViewFont. The class does not override setVariable or onFieldChange. Sibling bindings like HomeBinding5 and DashboardBinding sit on shared bases and are using setTextViewTypeface / setEditTextTypeface. Those bindings also add explicit setVariable and onFieldChange overrides that both return false, since they have no variables or observables.

I'll reparent the class onto SearchResultsBinding and add the same two no-op overrides, because the new base probably declares them abstract. I'll also rename the font calls to setTextViewTypeface to match the adapter API the other bindings now use. The 0x2 gate and the loaded-driven footerFrame logic stay as they are. I still need to check that SearchResultsBinding exposes countText, emptyText and footerFrame under those names. I also need to confirm the adapter no longer offers setTextViewFont. A test should check that both texts get the "normal" typeface after invalidateAll. It should also check that footerFrame visibility follows loaded, and that setVariable returns false.